Reading total device memory never works: the parse of the first /proc/meminfo line ("MemTotal:   N kB") always throws instead of returning a number. It should return the kilobyte value from that line so anything that depends on total memory gets a real figure.

In readTotalMemory the code takes the first line of /proc/meminfo and cuts a substring from just past the ':' up to firstLine.indexOf(""). Searching for the empty string always returns 0. The end index is therefore 0, while the begin index is at least 1 on any line with a colon. substring(begin, end) with begin greater than end throws StringIndexOutOfBoundsException, so the method can never reach the Long parse. The intended end point is clearly the unit, so I will end the substring at indexOf("kB"). The trim() already handles the padding spaces before the number.

I am not adding extra guarding. The comment already says parse failures are the caller's problem. If "kB" is absent, indexOf returns -1 and substring still throws, which stays consistent with that contract. I will expand the comment to spell out the expected line format. A test should feed "MemTotal:   123456 kB" and expect 123456. I should also check how callers react to the exception.